The teacher search on the select-teacher screen is fragile. When a search request fails, for example because the network drops, the whole live search stops: later typing in the search box does nothing until the screen is reopened, and the user gets no sign of what went wrong. The subscription also appears to go on after the screen is closed, so a late reply can still arrive for an activity that no longer exists. A failed query should show a short network-error message and leave search working for the next input. Search work should stop when the screen is destroyed.

The search chain starts from RxSearchObservable.fromView(searchView), then applies debounce of 500 ms, distinctUntilChanged, and switchMap. Inside the switchMap, each query calls either getByCourseId (keyed "keyWord") or getTeacherList (keyed "teacherName") with a one-second delay, and subscribeOn(Schedulers.io()) follows. The result of subscribe is not kept. That causes two problems. First, any error from an inner request flows out through switchMap and terminates the outer stream, so the search box is dead for the rest of the screen's life. Second, nothing disposes the subscription, so the debounce timer and in-flight requests can outlive the activity and touch views that are gone.

I want to contain errors per query, not on the outer stream. An onErrorResumeNext on the outer chain would still end it once an error arrives, and retry would resubscribe to the view source, which is clumsy. So on each inner observable I add observeOn(AndroidSchedulers.mainThread()) so the toast runs on the UI thread, then doOnError to show ToastUtils.showShort with the existing tip_network_error string, then onErrorResumeNext(Observable.empty()). That inner stream completes quietly, and switchMap keeps listening for the next text. One thing to note: an empty inner means the list is not cleared on failure. It keeps whatever the last good result was, which seems acceptable.

For lifetime, I store the subscription in a searchDisposable field and dispose it in onDestroy before calling super. The null check covers the case where setup never ran. I need imports for Observable and Disposable. A test should pin down three things: after a simulated request error, a second typed query still triggers a request and updates the list; the error toast appears once per failure; and after destroy, no further requests or callbacks happen.